The main screen's activity is hard to read, and nothing in it is meant to change behaviour. Its local names are misleading. The full-width home-entrance ad request is called "adheight", the back interstitial request is called "smallMidAd", and the update dialog is called "dialogUtil". Calls are cluttered with redundant casts to Context, String and Long. The spin animators repeat with a bare -1 that needs a comment to explain it. I want the code to say what it means: clear names, no pointless casts, named constants instead of magic numbers. Behaviour must stay exactly the same.

Right now loadAds builds two placement requests, "home_entrance" sized to the screen width by 250 and "back_int". It stores them in locals named adheight and smallMidAd. Neither name says what the request is. The first one is not a height, and the second is an interstitial shown on back, not a "small mid" anything. The update path has the same problem: it creates an UpdateDialog in a final local called dialogUtil, wires its update and cancel listeners, sets its window layout from dp, and shows it. I want names that match the things they hold, so I'll use homeEntranceAd, backInterstitialAd and updateDialog. These are all method locals. The update dialog is captured by the two anonymous listeners, so every use has to be renamed together inside that block.

Next are the casts. AdEvents.getInstance((Context) this) casts an activity, which already is a Context. I'm assuming getInstance has a single Context overload. If it were overloaded on something the activity also implements, dropping the cast could change which method is picked or make the call ambiguous. So I'll look at AdEvents before removing it. The same cleanup fits the other activities that call getInstance((Context) this) in loadAd: ElecFullActivity, FastChargeModeActivity and FastRestoreActivity. I'll do them all together so the pattern doesn't survive elsewhere.

MyApp.logEvent is called with (String) null and (Long) null in onCreate and in the clean, info and power button listeners. Plain null only compiles cleanly if logEvent has no competing overload where two nulls would be ambiguous. If some other three-argument overload exists with unrelated reference types, the compiler will reject the bare nulls. I still need to check MyApp's overloads. If there is only one, the casts are noise and go.

The spin animators A, B and C call setRepeatCount(-1), and A carries a comment explaining that -1 is ValueAnimator.INFINITE. Using the constant directly makes that comment unnecessary. I'll keep only the part that still says something, that each 1000 ms cycle is one full turn. The value is identical, so the animation doesn't change. I need to confirm that ValueAnimator is imported in this file. ObjectAnimator would also expose the constant, but naming ValueAnimator matches the comment's wording.

The same spirit reaches other files. In FastRestoreActivity the share intent should use Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of string literals. BatteryInformationActivity should register for Intent.ACTION_BATTERY_CHANGED and read BatteryManager extras and health constants instead of literal keys and case numbers 1 to 7. That needs a BatteryManager import there. Each constant has to equal the literal it replaces, or switch matching and extras lookups would silently break.

There's no new logic to test, so verification is about equivalence. The project must compile with no ambiguity errors from the removed casts. Both ad placements should still load with the same sizes and placement ids. The update dialog should still dismiss on either button and open the store on update. The three charging spin animations should still loop forever. The home events should still be logged with null extras. A quick manual pass over the main screen and the battery info screen, including a health value, would confirm nothing shifted.